When the BlBeforeVatSalesReport task fails partway through, the files it has opened (sales VAT, person, name, summary voucher, sales income and others) stay open. The task should release every open file on the error path too, so repeated failures do not leak handles or locks.

On the success path, the task already closes summaryvoucher, ulsummaryvoucher and salesincome, and probably the other files earlier on. The catch block, though, only wraps the cause in a new Exception and rethrows it. So any Mrecord that was opened before the failure, including salesvat, person, oldperson, name, oldname and tsum, is never closed when something throws. I want the catch block to close whatever is still open before rethrowing.

The approach is a small static helper that takes a varargs list of Mrecord. It skips nulls and swallows any exception from close, so that a cleanup failure never hides the original cause. To avoid closing a file twice, I null out all nine references right after the normal close sequence. An exception after that point then finds only nulls. Files that were never opened are presumably still null, which needs a check of how they are declared before the try.

A test should force an exception at different stages and check three things: every opened file gets closed, none gets closed twice, and the rethrown exception still carries the original cause.